Saving or loading a section structure fails because its list-valued fields, namely content, image, ctaName, ctaUrl and altName, have no workable column mapping, and content is forced into a large-object column. Each of these string lists should persist as a single column and read back intact. That way sections with images, CTAs and alt names survive a round trip through the database.

Right now SectionStructure declares several List<String> fields as plain basic attributes. Only content carries @Lob together with a TEXT column definition. Hibernate has no basic mapping for a raw List<String> on its own, so image, ctaName, ctaUrl and altName have no usable column type. Putting @Lob on a collection is also a poor fit: it pushes toward blob/clob handling against a column declared as TEXT. I could turn each list into an @ElementCollection, but that adds a join table per field and changes the schema shape for what are really small ordered string arrays. Mapping each field with @JdbcTypeCode(SqlTypes.JSON) keeps one column per field and serializes the list as JSON.

content keeps columnDefinition TEXT, so long content still fits. The other fields fall back to the dialect's default JSON column type, and any existing schema or stored rows probably need a look. Edge cases are null versus empty lists and strings containing quotes or commas. A test should save an entity with all five lists populated, including an empty one and a null one, and read it back in the same order. Anything else that reads these columns directly, such as migrations or native queries, probably needs updating too.